Enum constants across the schedule code expose their numeric codes under different property names. Operate-record types are read through a cryptic `.e`. Delete-state, sync-state and repeat-type constants are read through `.code` in some places and `.value` in others. This makes call sites hard to read and easy to get wrong. The goal is for every such enum to be read through one `value` property, so that ScheduleChildDao and its callers all look the same.

In ScheduleChildDao the operate-record calls pass `ScheduleOperateRecordModel.OPERATE.CREATE.e`, `FINISHED.e` and `DEL.e` to `OperateRecorder.insertRecord`. The same file already reads `DeleteState.DEFAULT.value` and `SyncState.NO_SYNC.value`, so the mismatch is probably just that `OPERATE` names its field `e`. Elsewhere the names are `.code`, as in UncomingScheduleDao's `DeleteState.DEFAULT.code` and AiChatDraftMapper's `RepeatType.NONE.code` and `TagRole.CREATE.code`. I settle on `value` rather than `code` because ScheduleChildDao already uses it, as does `RepeatType.CUSTOM.value` in RepeatChangeListener. In this file I only switch the three `OPERATE` reads from `.e` to `.value`. The arguments stay the same, and so do the `pID!!.toLong()` conversion, `saveOpe` gating and `saveByAddTime` flow.

Renaming the property on `OPERATE`, and presumably on `DeleteState`, `SyncState`, `RepeatType` and `TagRole`, breaks every caller. So EnterScheduleOperate, EnterScheduleBOperate, OperationLogsDialog, UncomingScheduleDao and AiChatDraftMapper must move over together. RepeatChangeListener should also use Kotlin property syntax for `customRepeatType` and `typeInt`. A project-wide search for `.e,`, `.e)` and `.code` on these enums still needs doing, because any caller I miss will fail to compile. The stored integers must not change, since records already persisted are compared by number, for example `operateRecord == EXECUTOR.value`. A test should pin each enum's `value` to its existing number and check that a finished or deleted child writes the expected operate type.